In the BlockCache class, the four places that queue a block-load request each copy `this` into a throwaway local named `session` and then assign that local to the request's handler. The name is misleading: the object is the cache itself, not a session, and the request type is already called GameSession. I want the handler set directly, so these blocks read clearly, with no change in behaviour.

In each of the four spots, the loop over `loaded` checks `sizes[index] > 0` (one spot instead sits after a `b <= 1` guard that throws IllegalStateException). It then builds a GameSession, sets `offset`, `blockIndex` and `screen`, and assigns `handler` from a local `BlockCache session = this`. Afterwards it adds the request to `localflowdefinition.QUEUE` inside a synchronized block. The local is only ever read on the next few lines, and it always holds `this`. Using `this` directly therefore produces the same reference in `request.handler`. The local `owner` copy of `this.owner` could be folded away the same way, but I'm keeping this change to the confusingly named `session` variable. `owner` at least names what it holds.

Edge cases are minimal. Nothing else in these blocks reads `session`, and no lambda or inner class captures it, so dropping it can't change which object ends up as handler. The offset constants, the order of field assignments and the synchronized add stay exactly as they are. The four blocks are near-duplicates, so I'll edit all four the same way rather than pulling out a helper. That would be a larger refactor, and the offsets differ between call sites. A test would need to pin down that each enqueued GameSession still has `handler` identical to the BlockCache that queued it, with the right `blockIndex` and `screen`. Existing tests probably cover this only indirectly, so this still needs a look.